Our color-lookup helpers are confusing. There are two, getColor and getAppColor, and calls written as context.getColor(R.color.…) may not reach our helper at all. Views like the blank sign-in placeholder should resolve colors through one unambiguous compatibility helper so they behave the same across Android versions.

Right now TeacherBlankSignInService.createView imports both getColor and getAppColor from utilts and calls context.getColor(R.color.color_565658). Context has its own getColor(int) member. In Kotlin a member beats an extension with the same signature, so that call resolves to the platform method and our utilts extension is silently shadowed. The import is dead weight, and if minSdk is below the level where Context.getColor exists, this probably fails on older devices. Meanwhile other places, such as CourseOrderActivity, use getAppColor for the same job. Two names for one thing invite exactly this mistake.

I'll use a single helper under a name that cannot collide with any Context member, and switch this file's import and call to it. I'll do the same in the sibling sign-in services, adapters, guides and activity that share the pattern. The helper definitions in utilts have to change with it. I need to sweep for remaining getColor and getAppColor users so nothing stops compiling. A test should create the placeholder view on a low API level and check that its text color matches the color_565658 resource.